GoogleSignOut_Factory and its sibling factories are built on a homegrown provider abstraction, which sets them apart from the Dagger provider and factory types used for injection elsewhere. They should be Dagger-compatible factories taking standard Dagger providers, so the dependency graph wires them consistently.

Today GoogleSignOut_Factory implements the custom provider.Provider and holds two provider.DependencyProvider fields, one for the Context and one for DispatchersProvider. It takes both through a private constructor and a static create method. Per its doc comment, each get() builds a new GoogleSignOut instead of caching one. The same custom types appear in the sibling factories for LogInViewModel, ForgotPasswordViewModel and LogInUseCaseImpl, and DependencyProvider also in the ResetPasswordFragment members injector. That mismatch is the problem: Dagger components hand out and expect their own Provider and Factory types.

I'll make the class implement dagger.internal.Factory and change both fields and both create and constructor parameters to dagger.internal.Provider. The types stay raw, matching the neighbouring factories. I don't add generics here, and the per-call construction stays as it is. The get() body still needs a look to confirm its calls and casts compile against the new Provider type. Callers of create, probably in the generated component, must now pass Dagger providers. A test should pin down that get() returns a new instance on each call, built from the supplied Context and DispatchersProvider.